When an image download fails partway through, for example because the connection drops while the body is being read, a truncated file stays on disk at the fallback path. Because an existing file there is reused as is, that broken image is never downloaded again. Failed or skipped downloads can also leave the input stream and the HTTP connection open. A failed download should leave no partial file behind, so the next attempt fetches it fresh. The stream and connection should always be released, whether the download succeeds or fails.

Today `run()` opens an `HttpURLConnection`, gets its input stream, and only writes to `view.fallbackUrl` when that file does not exist yet. It copies the body in 1024-byte chunks into a `RandomAccessFile`. If `read` or `write` throws mid-copy, control jumps to the outer catch, which only logs. The `RandomAccessFile` stays open and the partial file stays on disk. The next run sees `file.exists()` and skips the download, so the truncated image sticks. `conn` and `inStream` are local to the try block, so nothing closes them on error, and the connection is never disconnected. When the file already exists, the stream is probably not closed either, which still needs a look.

I wrap the copy loop in its own try. On any exception it closes `outStream`, ignoring a close failure, deletes the file, and rethrows, so the outer catch keeps its logging behaviour. I move `conn` and `inStream` out of the try block so a `finally` can close the stream and call `disconnect()` on every path. On success the stream gets closed twice, which is harmless. A wider try-with-resources would be another option, but it would not delete the partial file, and cleanup has to happen only on failure. I keep the rethrow so no message is sent and no image gets set on failure, as before.

A test should feed a stream that throws after some bytes. It should check that the fallback file no longer exists afterwards and that a later run downloads it again. It should also check that the connection is disconnected on both the success and failure paths.